The result screen's condition mapping is harder to follow than it should be. It converts a missing condition into the literal text "null" before comparing, then reads the intent extra a second time for the fallback. The screen should show the same text as now: the category text for "good", "fair" or "poor", and the raw value otherwise. The logic should read the value once and be clear.

Today `onCreate` wraps the `HRAActivity_condition` extra in `String.valueOf`. That turns an absent extra into the string "null" so that `condition.equals(...)` cannot throw. When no code matches, the fallback ignores that local and calls `getStringExtra` again, so a missing extra still reaches `setText` as null. The conversion exists only to protect the comparisons, and it leaves two versions of the same value in the method. A reader can easily think "null" ends up on screen, which it does not.

I'll keep the raw extra in `condition` and flip the comparisons to `"good".equals(condition)` and so on. They then handle null on their own, and the fallback can pass `condition` straight through. I'm renaming the resource id to `category` to match the comment above it. Mapping through a lookup table would work too, but three fixed codes don't justify it. A test should check each of the three codes and its string, an unknown code shown as given, and a missing extra. The missing extra should fall through unchanged, with no "null" text, just as it does now.